Barcode generation in the app's event handler depends on a set of in-house encoder classes behind a shared encoder interface. The case numbers suggest which encoder serves which format, but the mapping is not clear from the code. The encoder also cannot take a target width or height, so callers cannot request an image size. We want barcode rendering to run on the standard third-party barcode library that other parts of the app are also adopting. Callers should pass the format as that library's format type along with the wanted dimensions, and get back the library's bit matrix.

Today AppEventHandler implements the in-house BarcodeEncoder interface. Its encode(String contents, int format, EnumMap hints) method turns the integer format into an ordinal through EnumUtil.ordinal and switches on it. Each case builds a different in-house encoder, and several differ only by a numeric argument: LinearSymbolEncoder with 0 to 3, ProductCodeEncoder with 0 to 2, QrEncoder(5), StackedEncoder(3), UpcEncoder(3). Case 0 even reuses ActionHandler(25). The method then delegates to that encoder's encode with the same format and hints and returns the in-house BitMatrix. It can throw EncodeException. Nothing in the signature carries a width or height, so the output size is decided inside each encoder.

This is hard to maintain, and it does not match the library the app is moving to. The other classes that implemented a barcode.BarcodeEncoder interface, TaggedDispatcher and SettingsHelper, are also dropping it and switching to the library's BitMatrix, and SettingsHelper also to its EncodeHintType. So I am changing encode to take a BarcodeFormat, a width and a height, to return com.google.zxing.common.BitMatrix, and to throw WriterException. The class will no longer implement BarcodeEncoder, so the @Override goes away.

I am keeping the per-format switch rather than handing everything to one generic multi-format writer. The existing case numbers already line up with the library's enum order, which lets me map each case to a dedicated writer and keep the same supported set. Case 0 becomes AztecWriter, 1 CodaBarWriter, 2 Code39Writer, 3 Code93Writer, 4 Code128Writer, 5 DataMatrixWriter, 6 EAN8Writer, 7 EAN13Writer, 8 ITFWriter, 10 PDF417Writer, 11 QRCodeWriter, 14 UPCAWriter and 15 UPCEWriter. The chosen Writer is then called with contents, format, width, height and hints. The switch uses format.ordinal() directly, which ties it to the enum's declaration order. Switching on the constants themselves would be sturdier, but the ordinal form keeps the existing structure unchanged.

Edge cases: ordinals 9, 12, 13 and anything past 15 still fall to the default branch and throw IllegalArgumentException. The message now uses String.valueOf(format) instead of StringUtils.formatName, so it will show the enum constant's name. Since StringUtils and EnumUtil are no longer used in this file, their imports go. A null format would now fail with a NullPointerException at ordinal() rather than reaching the default branch, which callers should be aware of. Content the library rejects, such as bad check digits or wrong lengths for product codes, will surface as WriterException from the library rather than EncodeException.

Outside this method, every caller of AppEventHandler.encode still needs a look. They currently pass an int format and no size, and they catch EncodeException, so all three need updating. ActionHandler's case 25 probably existed only to serve Aztec encoding here. Whether it still has a purpose needs checking before anything is removed. The now-unused in-house encoder classes can probably be retired once nothing else references them.

A test should check that each of the thirteen supported formats returns a non-null matrix at the requested width and height for valid sample contents. It should pin the mapping, for example that QR_CODE and UPC_E reach the right writer, by checking that each format's output decodes back to the same format and contents. It should confirm that an unsupported format throws IllegalArgumentException whose message ends with the format's name. Invalid contents for a strict format such as EAN-13 should raise WriterException, and hints such as margin should be passed through to the writer.